In the project settings, the Classpath and Root classes tabs misbehave when the last entry in the list is selected and Remove is pressed more than once. The second press should not take away a further entry or fail. Only the entry the user actually selected should disappear, and it should disappear exactly once. Without that, repeated clicks silently drop classpath entries or root classes the user meant to keep.

Both panels show their entries in a JTable with a Remove button. I suspect the remove action trusts whatever row index the table reports at click time. After the last row goes, the selection probably moves to the new last row, or a stale index survives. A second click then deletes the row above or indexes past the end. I will look at the remove handler in ClasspathPanel and RootClassPanel and make it act only on a real, current selection. When nothing is selected any more, a further click should be a no-op. I prefer this to clamping the index to the new row count, because clamping is what silently picks a different row. If the two panels share a base, the fix may belong there, which I still need to check.

The test builds a Project with two classpath entries ("a.jar", "b.jar") and two root classes ("a.B", "a.C"). It then runs the same scenario on both panels in a loop. The panels don't expose their table or button, so a small helper walks the container tree recursively. It picks out the JTable and the JButton whose text is "Remove". The test remembers the value in row 0, selects row 1, and clicks Remove twice. It asserts that one row remains and that row 0 still holds the remembered value. That catches both failure modes, an extra deletion and an exception.